The nearby-people list has two display bugs. When a user with no age (age 0) is shown in a recycled row, that row keeps the age text of whoever was shown there before, so the list shows a wrong age. Also, when a pull-to-refresh on the nearby list fails with a network error, a toast appears but the refresh indicator keeps spinning. Users without an age should show an empty age, and a failed pull should stop its indicator.

In NearbyAdapter, the age text is written only when userAge is non-zero. The comment says 0 means unset and the text "is then not written". Rows are reused, so a recycled view that last showed 李姐's "28岁" keeps that text when it is bound to one of the new users who have no age. The cause is the missing else branch. The fix is to set sex_age_txt to an empty string when the age is 0, and to update the comment to match. Hiding the view instead would also need a later bind to show it again, and an empty string is the simpler match for what the comment promises.

In DynamicTabNearbyFragement, failure() only shows a toast, so nearby_pull_listview is never told the refresh is done. Calling onRefreshComplete() there stops the indicator. This probably applies to pulls from either end, since both go through the same failure callback.

The test in nearbyPeople covers both bugs. For recycling, I get 李姐's row through the adapter and check it reads "28岁". I then pass that same view as convertView for the first row, which is one of the age-less new users, and expect "". For the failure, I stop the JobServer, pull from the start, and wait until isRefreshing() is false. The server is restarted on the backend.port property inside a finally block so later tests still have a backend. The method now throws Exception to allow the restart.